The photo viewer activity for this gallery no longer builds. It still calls the pager listener callbacks, the support-library permission check and the alert dialog builder by short, unclear names. It also uses helper names that the project no longer provides: the viewer settings loader, the ad placement constant, the fragment caption toggle, the pager's touch field, and the wallpaper helper checks. I want the screen to compile against the current support library and the project's own helpers, with unchanged behaviour. Captions should stay in sync while swiping, ads should still load, and the set-as-wallpaper permission and fallback flow should work as before.

Today the activity is wired to names that nothing resolves any more. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `.b(...)`, `.a(...)`, `.b(...)`, `.d()`. It calls `ViewerSettings.load`, `AdConfig.AdPlacements.CONTENT` and `fragment.setCaptionState`. It touches `viewPager.pendingTouch` and uses `PermissionHelper.preferChooser`, `canHandleMissingActivity` and `handleMissingActivity`. The sibling gallery activities are being moved onto the same real names, so this one has to match them or the build breaks.

The listener callbacks matter most, because they carry an `@Override`. The real `ViewPager.OnPageChangeListener` has `onPageScrollStateChanged(int)`, `onPageSelected(int)` and a three-argument `onPageScrolled(int, float, int)`. The current two-argument scroll method would not override anything even if it were renamed, so I add the `positionOffsetPixels` parameter and leave it unused. The body keeps refreshing `position` and `position + 1` with the current `captionState`, so both pages visible during a swipe agree. That second index can run past the last page, and I expect `updateFragment` to guard its bounds the way the sibling activity does. I still need to confirm that here. I also want to check that this class's `implements` clause names `OnPageChangeListener`, as the other activities now do.

`onPageSelected` clears the pager's stored touch before refreshing the selected page. The field is now `activeView`, so I rename it and keep the comment's intent. I should confirm that `PhotoViewPager` exposes `activeView` with the same meaning. The dialog becomes plain `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons still share one listener, which tells them apart by the button argument. The permission check uses `ContextCompat.checkSelfPermission`. `permissionRequestCode = 2` stays, because case 2 in `onRequestPermissionsResult` depends on it.

For the helper renames I follow what the project provides now. `setCaptionsVisible` replaces `setCaptionState` in both places that push caption state into fragments: the pager update and the menu toggle. The menu toggle still skips the visible fragment so it can animate on its own. `PermissionHelper.prefersChooser` keeps the same role in the GINGERBREAD-or-chooser branch. `hasFallback` and `showFallback` replace the missing-activity pair, and the early `return` is kept so the direct asset write runs only when no fallback exists.

Two choices deserve care. First, `ViewerSettings.getInstance` replaces `load`. That probably means a shared instance rather than a fresh one per activity. Every fragment gets these settings from `getItem`, so I need to check whether anything mutates them per screen. Second, the ad placement. Writing `com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT` in full is noisy compared with an import. But the nested `AdConfig.AdPlacements` is gone, and a bare `AdPlacements` import could collide with another name in this file's imports. Fully qualifying it at both call sites, `onCreate` and `onDelayedAdLoad`, avoids that ambiguity. Both sites must stay identical.

To verify, the activity has to compile cleanly with the callbacks actually overriding. Swiping slowly between pages should show both pages with the same caption state. Toggling captions from the menu should update off-screen pages without animation. Without storage permission, the rationale dialog should appear and both its buttons should reach the listener. On a device with no "set as" handler, the fallback should run instead of the direct write. Ads should load both at creation and on the delayed load.